Several Robolectric tests, including the store-wise UPI payment test, set company-level settings by building a CompanySetting by hand: key, value and company uid, then saving it through CompanySettingService. That same five-line block is copied into several test classes. We want tests to set a company setting in one line through the shared test data helpers, so the setup reads clearly and is defined in one place.

In storeWiseUpiWithoutADeviceRecordAsksForALink, the loop over ENABLE_UPI_PAYMENT and ENABLE_STORE_VICE_UPI_PAYMENT builds a fresh CompanySetting on each pass. It sets the key, sets the value to "True", sets the company uid from user.getCompanyUid(), and then calls new CompanySettingService().save(setting). KitchenPrintersTest and PosSaleTest do the same thing for PRINT_ITEM_CODE and ENABLE_COMPOSIT_SCHEME. TestData already has a setting(key, value) helper for device settings. Company settings have no such helper, so each test repeats the boilerplate.

I'm adding companySetting(companyUid, key, value) to TestData, next to setting(). It takes the company uid explicitly because TestData is static and has no user to read it from. It saves through CompanySettingService.save, so it persists the same way the inline code does now. Here the loop body becomes a single call, and the CompanySetting and CompanySettingService imports become unused and come out. The test should keep asserting the same thing: with both UPI flags on and no DeviceInfo rows, the payment flow asks for a link. No extra test is needed, because the helper only moves existing setup into one place.